API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 28. That makes it hard to tell which Android release each branch targets. They should name the release instead, so readers and lint see the intent directly. Behaviour must not change.

In ActiveOffersFragment, the welcome-back bonus is read from the extras bundle with the typed getParcelable overload when SDK_INT is at least 33. Otherwise it uses the deprecated untyped call under @Suppress("DEPRECATION"). The literal 33 only makes sense if you already know it is Tiramisu. The same literal appears in many fragments and helpers, and other files use 26 and 28. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and leave the >= comparison, the branches and the null handling as they are. TIRAMISU is defined as 33, so the result is the same.

I'm not adding a shared wrapper such as a compat getParcelable helper. That would bring in a new abstraction, and this work is only about readability. The same swap goes everywhere else: TIRAMISU for 33, O for 26, P for 28. A < check stays a < check. Tests should only confirm that the bonus still reaches presenter.welcomeBackBonus on both sides of the API boundary.